The four `getXMSInstance` overloads in `ExtendedGDAObject` all misspell one of their parameters as "servcieId" instead of "serviceId". The typo shows up in IDE parameter hints, in generated Javadoc, and anywhere tooling reads parameter names. It looks careless in a public factory API and makes the argument harder to find when reading or searching the code. I want the parameter spelled correctly in every overload. Callers, argument order, types and behaviour must not change, so existing code keeps compiling and working exactly as before.

Each of the four static `getXMSInstance` overloads creates a new `ExtendedGDAObject` and stores the result of a native call in `gdaPtr`. If that pointer is 0 the method returns null; otherwise it returns the object. The overloads that take `clientInfo` call `_GetXMSExtendedGDAObjectext`. The others call `_GetXMSExtendedGDAObject`. Where no credentials are given, they pass empty strings for `userName` and `password`. In all four, the fourth parameter is named `servcieId` and is passed straight through as the fourth argument of the native call.

The problem is only the spelling. Java parameter names are not part of a method signature, so the misspelling has never caused a runtime or binary compatibility issue. It does, however, leak into anything that shows parameter names to developers, such as IDE hints and Javadoc. It also makes text searches for "serviceId" miss these methods.

The fix is to rename the parameter to `serviceId` in each overload and update the matching use inside each body. Within each method it is a local rename, so I want to use the IDE's rename refactoring per overload instead of a blind find-and-replace. That way a body cannot end up referring to a name that no longer exists. I considered also touching the native method declarations. Their own parameter names probably need a look, and if they carry the same typo, fixing them is harmless because JNI binds by method name and type descriptor, not by parameter names. That is still outside what I mean to change here, so I keep the scope to the four public factory methods. I will not change any overload's parameter order, count or types, because that would alter which overload callers resolve to.

For edge cases: keyword-style calls do not exist in Java, so no caller can depend on the old name. Reflection only sees parameter names when compiled with `-parameters`, and it would be unusual for anything to depend on a misspelled name that way. The null return when `gdaPtr==0` and the empty-string defaults for credentials stay exactly as they are. No other file needs to change for this to compile. Any Javadoc `@param servcieId` tags would need updating too, so I should check the surrounding comments for them.

A test needs only a little here. It should confirm that the class still compiles and that each overload still forwards its arguments in the same positions. For example, it could check that a value passed as `serviceId` reaches the native layer as the fourth argument, while `serviceName` and `eventQueue` follow it unchanged. Since the native calls cannot easily be faked, compiling the project plus an existing integration path that calls `getXMSInstance` is probably the practical check. The main risk is a stray reference to the old name, which the compiler would catch.